The exam-scanning code calls its geometry and region helpers and its debug-overlay drawables by names that do not match each other. Two different helpers both collect a figure's points inside a rectangle: one works from the scanned image and the other from a ready-made point region. The row filler and the table grid therefore build the region for a search box in different ways. The helpers and overlay calls should have one consistent set of names. There should be one shared way to collect the pixels inside a rectangle, so every caller gets the same kind of region.

In the row filler, the predicted position of a missing circle comes from intersecting two lines. One line passes through the two middle-column centres, built with ExamUtils.lineThrough. The other is a horizontal line at the computed y, built with ExamUtils.horizontalLine. The search box is traced with new ClipRect(...).draw(new ColorFill(Color.GREEN)). The empty square is then collected with ExamUtils.regionWithin, which works from scan.getFigure().getPointRegion(). TableGrid does the same collecting step with pointsIn over the figure image. The names differ for no clear reason, and the two paths start from different sources.

I am bringing the callers onto one vocabulary: lineBetween, horizontalLineAt, and setChild on ClipRect. For the rectangle query, the row filler moves to regionInRect over scan.getFigure().getImage(), the same helper TableGrid will use. That gives one code path, so I will not keep two near-duplicates. The line construction and the spacing arithmetic stay as they are. That covers the /1000 scaling and the yincr * (refDistance + 500) / 1000 rounding with truncation toward zero.

Taking points from the image instead of the stored point region may not return the same point set. I need to check how regionInRect selects pixels, and how it handles a search box that grows past the image edge. The same renames have to reach SheetMatcher and the other overlay users. I also need to confirm that setChild returns the ClipRect, because the result goes straight into overlay lists. A test should run the row filler on a sheet with a missing circle. It should check that the predicted location and the fitted circle match what the code finds today, and that the green search-box trace still appears.